Several files in package o import Compose animation types under local aliases such as VectorValue, TimingCurve, ScalarTween and ScalarVectorAnimation. Readers have to keep translating these back to the real Compose names, and the aliases make the code harder to search and to compare with the Compose documentation. The code should use the standard Compose type names directly, with no change in behaviour.

In this file, AnimationSpec bounds V by VectorValue and types its interpolator as TimingCurve, which default to FastOutSlowInEasing. It builds its private wrapped delegate once, from ScalarVectorAnimation around a ScalarTween of duration, delay and interpolator. All of these are aliases of AnimationVector, Easing, VectorizedFloatAnimationSpec and FloatTweenSpec. I plan to drop the "as" clauses and spell out the real names. The constructor defaults and the delegate stay exactly as they are, so behaviour doesn't change. I'm not adding typealiases instead, because they would keep the extra layer of names I want to remove.

The same clean-up has to happen in DelayDurationProvider, which AnimationSpec implements, and in AnimationResult. The aliases there are VectorAnimation, VectorValue, AnimationStateData and AnimationVectorData. Other files in the package probably use similar aliases and still need a check. Once the imports change, any leftover use of an alias name fails to compile, so a clean build is the main check. A test should still find that AnimationSpec gives the same values and durations for given duration, delay and easing.